The matching-step tests never check which payment choices the passenger sees. Nothing confirms that the "Pay the driver" options stay hidden when the partner requires online payment, or that they appear when the partner allows paying on board. After booking with a second card, the tests also never check that the ride details show that card. A regression in any of these would slip through unnoticed. I want tests that read the rows of the payment selection and assert these behaviours. The start-up sequence this test runs should use the shared start-up step rather than its own copy.

Right now `openMatching` signs in and then drives the start-up itself. It starts `SplashActivity`, waits for it to finish, and opens `BookingActivity` from the intent the splash launched. `ServerTest` now has a `startUp()` helper that does exactly this and returns that intent, so I can call `start(BookingActivity::class.java, startUp())` and drop the local copy along with the `SplashActivity` import. That keeps the start-up path in one place. It matters because the config read during start-up is what carries the partner settings these tests depend on.

The card-switching test currently clicks `R.id.payment_box` and picks "**** 4444" straight away. It never looks at what else the dialog offers. I want a small helper, `paymentRows`, that opens the selection and returns the rows as text. It clicks the payment box, idles the main looper so the dialog fragment is attached, and finds the `AppCompatDialogFragment` tagged "payment_selection". It then takes the `AlertDialog`'s list view and maps each adapter item to its string. Because the helper leaves the dialog open, the existing `pick(booking, "payment_selection", "**** 4444")` still works right after it. In the existing test I replace the bare click with an assertion that no row starts with "Pay the driver". That pins down the default case, where the partner requires an online payment method.

For the opposite case I add a separate test. It sets `is_online_payment_method_required` to false in the stub server's partner flags before calling `openMatching`. The order matters, because the flag has to be in place before start-up reads the config. The test then asserts that the rows contain both "Pay the driver by card" and "Pay the driver in cash". Checking `containsAll` rather than exact equality keeps it from breaking if the card rows change. `ServerTest` now resets `BookingConfiguration.isAllowPaymentOnBoard` to false before each test. So whatever this test enables should not leak into the default-case assertion in another test, whichever order they run in.

I also want to cover the end of the booking flow. After the journey is created with "**** 4444", I open the ride details through the `R.id.menu_ride_details` menu item and wait for a `payment_method_label` reading "**** 4444". One caveat still needs a look. The booking screen's own label uses the same id and probably already reads "**** 4444" after the pick. So depending on which view `findViewById` finds first, this wait may not prove the details fragment shows the card. I'll check how the details fragment is laid out before relying on it.

The tests should pin down four things. With card payment required, no "Pay the driver" rows appear. With the partner flag off, both on-board rows appear. The chosen card is still the one sent in the journey configuration, with the existing CLASSIC, ONLINE, large and METERED checks left intact. The ride details reflect that card. I only need the extra `assertTrue` import.